In the card home list adapter, the icon helper names its parameter `id` and holds the halved value in an unclear local called `scort`. It is really a list position. The parameter name should say that, so readers don't mistake it for a record id.

Today `setImageIcon` takes `img`, `exception` and an int called `id`. It stores `id / 2` in a local named `scort` and switches on that to pick the icon. The comment above it already describes the argument as a position: each on-duty/off-duty pair shares one icon, so positions 0–1 get the first icon, 2–3 the second, and so on. The name `id` suggests a database or view id. `scort` has no clear meaning at all. I rename the parameter to `position` and switch directly on `position / 2`, which drops the temporary.

This is a rename only, so behaviour must stay identical. Positions from 10 up still match no case and keep the recycled view's old background. That is a known quirk I leave alone here. The activity version of the same adapter has the same helper, so I make the identical rename there too. Probably no test is needed beyond confirming that the icons for the first ten positions don't change.